Swiping an attendee away in the attendee list can remove more than the swiped row: if another attendee in the list is equal to it, that one disappears too. A swipe should remove exactly the attendee that was swiped and leave everyone else in place.

Right now `onItemSwiped` takes the attendee from `adapter.getItem(pos)`, reads the `ArrayList` held in `viewModel.attendees` and calls `items.remove(item)`, which removes by equality. It then calls `setValue` so `ListDataObserver` refreshes the adapter. As I understand it, the adapter has already dropped the swiped row from the list it shares with the live list before this callback runs. So this second removal is redundant. When the list holds another attendee equal to the swiped one, it deletes that extra attendee.

Removing by `pos` instead would be just as wrong, because the swiped row is already gone and that would take out a neighbour. So the fix is to stop removing here and keep only the `setValue` call, which re-notifies observers. The null check on `items` stays. `item` will go unused, which is harmless. I still want to confirm that the adapter and the live data really share one list instance. A test should swipe one of two equal attendees and expect the other to remain. It should also swipe a middle row in a list of distinct attendees and expect its neighbours to stay intact.